On the video playback screen, switching between the short-clip and repair/real-time modes can leave the previous stream running. A failed network check reports the wrong state, and a resumed short clip can stay hidden. Each mode switch should start cleanly, and network failures should show the correct state.

When the repair button is tapped, the click handler reads the tag on repairVideoButton, flips playMode between 1 and 2, and stores the new mode back as the tag for playSelectedVideo. Nothing stops the stream that is already playing first, so the old playback can overlap the new one. I want to call stopCurrentPlayback() before the flag is read. I still need to check that this helper exists and fits both modes. Separately, the no-network branch of the real-play path sends message 3 to mHandler. That is probably the wrong state for a failure, so I plan to send 6 instead. Before that, I need to confirm in the handler's switch what 3 and 6 actually do.

In the playMode == 1 resume branch, the paused VideoView is started without being made visible. If the view was hidden when another mode took over, audio could play behind an invisible view, so I make it VISIBLE first. A test should toggle modes repeatedly and confirm only one stream is active each time. It should then resume a short clip after a switch and check the view is visible. Finally it should simulate no network and check the handler gets the failure message.